On the log-in form, tapping the country code does nothing, so a user whose phone number is not from the default country cannot choose their own code and cannot sign in. Tapping the code should open the country picker with the current code already selected, and the code the user picks should then be used for the log-in.

The fragment already reads the picked code from its back-stack entry's saved state, and a navigation action to the country picker exists. Nothing opens that picker, though, because tvCountryCode has no click listener. I am adding one that calls findNavController().navigate with action_login_to_selectLoginCountry and passes the current viewModel.countryCode.value as "selectNumber" through bundleOf. That way the sheet opens on the code chosen now, not on a fixed default. I am using the existing action and the existing return path rather than inventing a new callback.

The binding also has to change. A code written back into tvCountryCode has to reach the form, so it needs a doAfterTextChanged that sets countryCode, guarded by the same equality check the phone field uses. The test should open the picker, choose 香港 +852, confirm, and then wait until the label reads +852. It should then log in with a user stored as country HK and assert that the session belongs to that user.